The refresh footer base class, FinanceFooterInternal, talks to the pull-to-refresh library through short, opaque names. The types it implements and holds, the spinner-style field and constant, the lifecycle callbacks it overrides and the background-colour call on the kernel all use unreadable identifiers. Nobody can tell which callback does what, and the code does not line up with the library's public API (RefreshInternal, RefreshKernel, RefreshLayout, SpinnerStyle). I want this class, and the headers and footers built the same way, to use the library's readable names. Behaviour must not change: same spinner style, same arrow handling, same finish duration, same colour push.

Right now FinanceFooterInternal extends InternalAbstract and implements h_2. It keeps its kernel as an i_2, and every callback except d, which takes an i_2, takes a j_2. The constructor sets b_4 to c_2.a. The method a shows the arrow if it is hidden, and h just forwards to a. The method c hides the arrow and returns finishDuration, 500 by default. The method d stores the kernel and calls k(this, primaryColorValue) at once. The primary-colour setter calls k again when a kernel is present. The logic is simple, but the names hide which library contract each piece fulfils.

My reading of the mapping is this. h_2 is RefreshInternal, i_2 is RefreshKernel, j_2 is RefreshLayout, and c_2 is SpinnerStyle. The field b_4 is mSpinnerStyle, and c_2.a is SpinnerStyle.Translate. For the methods, a is onStartAnimator, h is onReleased, c is onFinish, d is onInitialized, and k is requestDrawBackgroundFor. I still need to confirm each pairing against the library the project builds with. The risky one is the constant: if c_2.a is not Translate, the footer's default spinner behaviour changes quietly. The same check applies in the subclass, where SpinnerStyle.values is indexed by the styled int and mSpinnerStyle.ordinal is the fallback.

I could leave these names alone and add thin adapter methods with readable names on top. That doesn't work, because the class has to override the library's interface methods. Every @Override signature is tied to the names the interface declares. So the honest fix is to rename in place, so that the types, fields and overrides read as the library's API.

This can't be done in one file. FinaceFooter overrides onStartAnimator and onFinish and calls super on them, and it also implements onStateChanged and setNoMoreData. BuildingRefreshHeader overrides onFinish, onStateChanged and onReleased. MyClassicsFooter reaches into InternalClassics fields such as the arrow view, progress view, title text and finish duration, and it uses the density helper. All of these have to move together, or the overrides stop matching and the build breaks. There are other users of these classes elsewhere in the project that I still need to find and check. Two small points stay as they are. The initial colour push sends primaryColorValue, which is 0 if it was never set. The setter auto-unboxes the Integer primaryColor when it passes it to requestDrawBackgroundFor.

A test should pin down the behaviour that has to survive the renames:
- A freshly built footer reports SpinnerStyle.Translate.
- onFinish hides the arrow and returns finishDuration.
- onReleased ends with the arrow visible, the same as onStartAnimator.
- onInitialized calls requestDrawBackgroundFor on a mock kernel with the current colour value.
- A later colour set calls it again only once a kernel has been stored.

Beyond that, the whole project compiling against the library is the main check.